Our button components take inconsistent parameter names from screen to screen: the label slot is called buttonText in one place and content in another, the size is passed as typography or buttonTypes, and the click handler is sometimes onClicked. Callers need one uniform, predictable set of names, so screens read alike and new code does not keep guessing.

The location-permission screen passes its "Not Now" and "Allow" labels to JKBorderButton through buttonText and sets the size through typography = ButtonTypes.LARGE. The shared buttons are moving to a single vocabulary: content for the label composable, buttonType for the size, and onClick for the handler. Once JKBorderButton takes those names, these call sites no longer compile. So I rename the two arguments on each button and leave everything else alone. That includes the analytics calls in onClick, where CleverTap and Firebase get the same event name before onNotNow or onAllow runs, and the grey 1.dp border. Renaming at the call sites is cleaner than keeping deprecated aliases in the component, which would keep the inconsistency alive.

Other callers need the same treatment. ChangeActivityDialog uses buttonTypes and buttonText, and NotificationPermissionScreen uses buttonTypes and onClicked. A project-wide search for the old names still needs doing. Behaviour here should not change. A UI test should pin down that both buttons still show their labels and that each click fires its event before calling its callback.